The importer test client, along with its sibling clients for migrator, exporter and playerproxy, still casts factories to VideoBeanFactory and beans to VideoBeanProxy whenever it creates a credential, fetches an event channel, registers that channel, waits for completion, examines results or closes the bean. These casts obscure the test logic. They also pull in imports that should be unnecessary if the typed vssmproxy factory and proxy interfaces already provide those operations. The goal is to call those operations directly on the typed references, without the casts or those imports, and to leave the test's behaviour unchanged.

Right now the importer test gets a ContentLibFactory through VbmURL.connect(), then casts it to VideoBeanFactory just to call createCredential. It does the same with the ImporterFactory to call getEventChannel. On the importer proxy, every use of registerEventChannel, waitTilFinished, examineResult and close goes through a cast to VideoBeanProxy, and mproxy.close() does too. The flow of the test is plain: an expected failure on a no-overwrite import, an overwrite import, a delete, and then a second import. The casts make it harder to read.

Dropping the casts assumes ContentLibFactory and ImporterFactory now extend VideoBeanFactory, or declare createCredential and getEventChannel themselves. It equally assumes ImporterProxy exposes registerEventChannel, waitTilFinished, examineResult and close, and ContentLibProxy exposes close. The sibling migrator, exporter and playerproxy clients depend on the same assumption for their own factory and proxy types. I still need to confirm that the vssmproxy interfaces actually declare or inherit these methods, with compatible throws clauses. If one doesn't, this file stops compiling, and the fix belongs in the interface rather than in a cast here. A cast would have thrown ClassCastException at runtime if the object wasn't that type. A direct call moves that check to compile time, which is the point of the change. The one cast I keep is (ContentLibFactory) on the result of connect(). That result is genuinely untyped, and as I understand it a wrong object there should still fail into the generic catch.

I also weighed a single helper that takes a VideoBeanProxy and does the wait-and-examine pair. It would keep the supertype in play, and it would add indirection to a test that is meant to read straight through. Calling the methods on the typed references is simpler, and it matches what I'm doing in the other clients. With the casts gone, the VideoBeanFactory and VideoBeanProxy imports are unused, so they go. Everything else stays exactly as it is: the order of calls, the deliberate plain Exception thrown when the expected failure doesn't occur, the sleep loop, and the credential values.

To verify, the first requirement is that everything compiles against the proxy interfaces. After that, I'd run the test and expect the same sequence of messages as before. The first no-overwrite import should still raise the expected exception. The overwrite import should then complete through waitTilFinished and examineResult, and so should the import after the delete. Both proxies should still be closed at the end.